The table-library listener classes in the windows activities still refer to cryptic identifiers such as `com.bin.david.form.b.d.f_2.b_2` and a method called `a`. These are hard to read and won't line up with the library's named API. Point `ColumnEmptyListener` at the library's real item-click listener and column types, keeping its do-nothing behaviour.

`ColumnEmptyListener` holds a `FormType38ChartActivity` and implements a table-event interface through the unclear name `com.bin.david.form.b.d.f_2.b_2`. Its single method `a` takes a cell of type `com.bin.david.form.b.a.b_2`, an event tag, a value, and row and column indices. The method body is empty, so every event is ignored. The sibling listeners are moving to named types: `OnColumnItemClickListener`, `OnColumnClickListener`, `Column`, `ColumnInfo` and `MapTableData`. This class has to follow them, or it will implement an interface that no longer matches.

The five-argument shape with row and column indices matches `TableData.OnItemClickListener` rather than the four-argument `OnColumnItemClickListener`. So I implement that one, override `onClick`, and type the first parameter as `Column`. The body stays empty and the activity field is untouched. The code that registers this listener probably needs a look, to confirm its setter expects `TableData.OnItemClickListener`. A compile check is the main test. Beyond that, an item click on the chart should still do nothing.